Two reader bugs. Tapping the audio panel's title opens the full-screen player on a stale chapter instead of the one on screen. Saving a note and then reopening the note dialog on the same verse shows an outdated text, so saving again can overwrite the note. The player should open on the visible chapter, and a note just saved should be what the dialog shows next.

The click handler on mp3TextBookName stops the panel's audio, hides the panel and opens the player. The player reads its chapter from the "bibleLite" preferences under "chapterNum", counted from 1, and nothing here writes that value first, so it holds whatever was stored last. I'll write the number shown in txtChapterNo into that key right before leaving. That text is already 1-based, which is what the player expects, so no offset is needed. A test should open a chapter, click the title, and check that the player plays that chapter's file. Since the player's Next path is touched too, the test can also check that the seek bar's max follows the new duration.

For notes, the save button calls insertNote with the dialog text, but the in-memory verse keeps its old notes value. The dialog probably prefills from verse.notes, so reopening shows stale text. I'll set verse.notes before inserting and pass that same value. The test should save "my note", reopen the dialog, see it prefilled, save again, and find the stored note unchanged.